The dog stand-up scene sets up its work in the stop hook. As a result, the dog only gets positioned, turned and held in place when the scene ends, not when it begins. The scene should, on start, clear earlier tasks, put the dog standing at node 23 facing direction 2, snap it exactly into place and hold it for 10 seconds. It should also use the same actor API as the other dog scenes being updated alongside it.

Right now the constructor calls super(null, 1, null), sets the actor interactive, and turns inertia off through getPhysicsState(). startStandSequence moves the actor to node 23 with setPositionToNode$default and resets the dog's track animation with setTrackAnimation$default. It then sets direction 2 and queues an immediate, exact MoveTo(0) followed by a 10000 ms DelayTask. All the queuing goes through add$default with placeholder arguments, which is hard to read. The sequence is called from onStop after stopActor(), so it fires at the wrong point in the lifecycle. That is the real bug.

I'll move the body into onStart and keep stopActor() first so the new tasks don't overlap earlier ones. The constructor becomes super("dog"). Inertia goes through getScriptQueue(). Placement uses spawn(23), the pose reset uses getDog().setStand(-1), and queuing uses plain add(...). The run, sit, dig and Grandpa scenes move the same way, so this scene should match them. The old constructor also set the actor interactive, and I still need to check whether the new base covers that. A test should pin down that on start the actor is at node 23 facing direction 2, with the MoveTo and then the 10-second delay queued in that order, and that stopping no longer queues anything.